The class with the host start tests does not compile. A block of scankit checks (encoding a QR code and parsing an EAN-13 ISBN) ended up inside the OTA callback's anonymous class, between its overridden methods. Meanwhile the scankit test method itself is empty and checks nothing. The scankit smoke checks should run as part of the scankit test, and the OTA test should contain only its own callback logic.

Right now the statements under the "start: com/huawei/hms/scankit" comment sit directly in the body of the anonymous OTA listener. They come after the method that calls otaDone.countDown() and before the @Override of onNoUpdate. Bare statements are not allowed in a class body, so the file fails to compile and none of the tests in it can run. The scankit() test only gets the Application from RuntimeEnvironment and then does nothing, so it passes without exercising anything. These are clearly the checks that test was meant to hold: build a 120x120 QR BitMatrix with QrCodeWriter, parse "9780306406157" as EAN_13 through Ean13Decoder, and print the results.

I'll move the block into scankit() in place of the blank line and drop its "start:" comment. I could wrap it in an instance initializer inside the anonymous class, which would also compile. But then it would run while the OTA callback is being set up, tie scankit failures to the OTA test, and still leave scankit() empty. The app local in scankit() stays as it is. After the move, the OTA listener should read as a normal sequence of overrides. The scankit test should show that encoding returns a matrix whose getWidth()/getHeight() can be read, and that parse returns a non-null HmsScan whose scanTypeForm can be read, with no exception thrown. The null hints and null arguments passed to RawScanData still need a look to confirm the codec accepts them.